In the live player room, several view-model signals currently have nothing on screen that responds to them. A riddle ("word guess") award message arrives, but no award popup appears. When a manager asks to warn the anchor or to shut the live stream down, no warn or close-down screen opens. The treasure boxes that come back with the room-entry response never reach the chest overlay, so that overlay shows no countdown. All four should work: the award should pop up, the warn and close-down flows should open once login is confirmed, and the entry boxes should appear and count down.

In PlayerViewManager's view-model setup, the observers stop at showBuriedTreasureAwardDialog, which opens its dialog through mDialogManager. Nothing in this class observes wordAwardData, warnAuthorView, closeView or loginSuccessData. The view model can set all four, but the room never reacts, so the feature screens exist and stay unreachable. The fix is to add four observers at the end of that block, following the pattern already used there.

For the riddle award, I open WordGuessAwardFragment with no arguments. This differs from the buried-treasure dialog, which gets its data passed in through a lambda. The fragment will read wordAwardData itself and clear it, so a null value is ignored, and clearing the value keeps the popup from opening again when the activity re-observes. For warn and close-down, the actions need a logged-in manager, so I reuse the login-gated observers, WarnAnchorLoginObserver and CloseDownLoginObserver, each with mDialogManager. Writing my own check inline would duplicate logic those classes probably already hold, though I still need to confirm which fragments they open. For the entry response, I look up chestGroupView by id and give it the programId first, then the treasureBoxes list, so that a tap on a box is tied to the right program. A null value is skipped. I still need to check that chestGroupView exists in the player layout and how setBoxList handles an empty list. Two imports are needed: ChestGroupView and WordGuessAwardFragment.

Tests should enter a room and cover each path. First, dispatch a RiddleAward chatroom message and assert that the award fragment shows the gift name with its count and the word. Second, set warnAuthorView to true, fill in the text, confirm, and expect a program/warningAnchor request. Third, set closeView to true, tap the normal close-down option, and expect program/forceStopLiving. Fourth, set loginSuccessData with one box and assert the chest view becomes visible and that tapping a box asks for it.